Exception messages across the library are decoded through several different helpers: some classes use one decoder and others another. Message decoding should go through one shared helper everywhere, including the attachment-package parser, so that exception text behaves consistently and there is only one place to maintain.

In parsePackage, three failure paths build their message text with StringDecoder.decode: a null stream raises ArgumentNullException, a stream shorter than 4 bytes raises InvalidDataException, and a CompressionException caught while reading is rethrown as InvalidDataException. Other classes such as VCardUrl, SpamAnalyzer and MailMessage use StringDecoder or ByteDecoder for the same purpose. I am moving every call site to ResourceStringDecoder.decode, leaving the byte arguments as they are. I am not wrapping the old helpers in a shim, because two similar paths would remain. The conditions, the exception types and the success path that returns the attachments dictionary stay the same.

Other files need the same swap. Any caller still using the old decoders needs a search before those helpers can go. Tests should cover each path: a null stream gives ArgumentNullException, a stream of length 3 gives InvalidDataException, and a corrupt compressed payload gives InvalidDataException. Each message should probably decode without throwing.